Running a task execution analysis can fail with a NullPointerException. The analyzer notifies its listeners without checking whether the listener list exists, and that list is never set up for the task-based analyzer. Analysis of a task should run without crashing.

The TaskExecutionAnalyzer constructor logs the thread ID, stores the task, and then sets a region only when the task has exactly one region. It never assigns `listeners`, which is probably a field it inherits from ExecutionAnalyzer. When the class later notifies listeners, it uses that field with no null check. If nothing has registered a listener before notification, the call dereferences null. I still need to confirm how the superclass creates and uses `listeners`.

My fix is to create the list in the constructor, as an empty `ArrayList<Listener>`, so notification always has a collection to walk. I could instead add null guards at every notify site, but that spreads the check around and is easy to miss the next time a call is added. Creating the list once is simpler and clearer. I need to check that no superclass code replaces the list after construction, and that no add method allocates a new list and would discard listeners added earlier. A test should build the analyzer from a task, run notification with no listeners and get no exception, then add a listener and check that it receives the event.